Callbacks such as click handlers, alpha providers and value suppliers are typed with unclear single-purpose interfaces like kx2 and ValueSupplier rather than Kotlin's standard zero-argument function type. Callers and tests should be able to pass ordinary lambdas typed consistently as no-argument functions.

Right now ComponentUtilsTest holds its click counter and alpha provider as kx2 lambdas, and its badge helper takes a kx2 onClick that it passes into ComponentUtilsKt.ClickableBadge along with alpha. ClickableBadge itself declares onClick and alphaProvider as kx2. The name kx2 tells a reader nothing, and ValueSupplier plays the same role elsewhere, so the same idea has two names. Since these are just no-argument callbacks, kotlin.jvm.functions.Function0 is the natural type. The test already imports Function1 and Function2, so Function0 fits with them.

The test has to follow the signature change: import Function0, declare click and alpha as Function0, and change badge's parameter type. The lambda bodies stay as they are, clicks++ and 0.5f, so what the test checks does not change. It still requires that the first scope's d is an mj6 and reads the first emitted entry. I'll use raw Function0 to match the other call sites. The related production and test code, StreamCopyTask, MonthItemContent and the date picker and expandable tests, move to Function0 together with this. Any remaining kx2 or ValueSupplier uses probably still need a look.